When the English news screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, every headline shows up twice, because items from the earlier load are still held. Also, if the user leaves before the feed arrives, the late response still tries to fill a view that is gone. A failed load currently fails silently. Each item should appear once after a rebuild, a response that arrives after leaving should be dropped, and a failure should tell the user.

Right now the fragment keeps its parsed items in the `list` field, and its own comment says parse() only appends and nothing clears it. The field outlives the view, so when onCreateView runs again and starts a new fetch, the new items land after the old ones and the adapter shows both. The simplest fix is to empty `list` at the start of parse(). I could keep the old items and skip the fetch on a rebuilt view. But the adapter and views are new anyway, and refetching keeps one code path. The field comment has to say that parse() now clears it.

The second problem is timing. The Volley response and the thumbnail callback both touch the fragment's view and call getActivity() or getResources(). If the view is destroyed first, those calls either act on dead views or fail because the fragment is detached. I could guard each callback with null checks, but cancelling is cleaner. I tag the JsonObjectRequest with the fragment and call `mRequestQueue.cancelAll(this)` in a new onDestroyView. A cancelled Volley request probably never reaches its listeners. `mRequestQueue` is only assigned inside parse(), so I need to confirm parse() always runs during view creation. For the image callback, I take resources from mAppBarLayout rather than the fragment. The empty onErrorResponse gets a "Failed to load Data" toast.

Tests should pin down two things. First, after a detach and attach, once the reload finishes, the shown titles are each listed exactly once. Second, if the fragment is detached, reattached and removed before the feed arrives, no toast appears after "Please Wait Loading....".